The online tournament manager no longer builds or runs against the current Firestore SDK and the current data model. It still calls short, unclear method names on the Firestore objects. It also writes player fields that no longer exist on TournamentPlayer, and it expects the trophy and catalog types in their old places. Joining a tournament, waiting for the room to be created, and following the room's players and scores should work again. Each player's queue data should land in the right fields of the current player model, so brackets and matches show the correct teams.

Here is what the manager does today. listenForRoomCreation listens on the TourResp document for the response key. Once the snapshot exists, it reads a RoomStatus from it. The player subscription listens on the players collection under TourRoom for the current tournament's room id and reacts only to ADDED changes. A document keyed "s" holds a flat list of scores, which is paired into home and away values. Any other key is a player id. That document becomes a QueuePlayer, which is then copied into a TournamentPlayer. Along the way the code calls methods such as c(), u(), n(), v(), b(), l(), h() and j(), plus FirebaseFirestore.f(). Those names are unclear, and the Firestore classes imported elsewhere in the project are used through their normal public names: collection, document, getInstance, and so on.

So the first cause is the API surface. I'm mapping each call to the standard Firestore method it stands for. On FirebaseFirestore and its references these are getInstance, collection, document and getPath. On QuerySnapshot it is getDocumentChanges. On DocumentChange they are getType and getDocument. On DocumentSnapshot they are getId, get, getData and exists. The paths themselves stay as they are: TourRoom/{roomId}/players and TourResp/{respKey}. Only the way they are reached changes.

The second cause is the model. TournamentPlayer now uses name, index, icon, groupId, cardIds, encodedSlots, startTime, endTime and power. I'm keeping QueuePlayer as the source and renaming only the targets. formation goes to groupId and teamName to name. kitId goes to startTime and kitCdId to endTime. seed goes to power and evolutionBuffer to encodedSlots. The flag text goes to index, the herb drawable to icon, and players to cardIds. I could add alias fields to TournamentPlayer, or a small adapter that keeps the old names alive. Either would leave two vocabularies for the same data, though, and other code already reads the new names. For example, the index comment mentions MatchSummary.index. Before I settle this, I still need to check QueuePlayer's field types against the targets. kitId and kitCdId should be longs to fit startTime and endTime, seed should fit an int, and evolutionBuffer should be a List<Integer>.

Two type references also move. TrophyEntry now lives in the trophies package, so the import follows it. The catalog lookup in the tournament list is now typed as TournamentItem instead of CatalogEntry. That is probably what catalog.findById returns now, and I'll confirm it. The same type is already used when room creation casts the entry from tournaments.

This is a pure rewiring, so the behaviour should stay the same. Only ADDED changes are handled. The scores pairing still uses integer division and drops a trailing odd element. Integer.valueOf still throws on any key other than "s" or a number. Subscribing before a current tournament is set still throws NullPointerException, as the comment says. A player is still recorded only while currentTournament is non-null, and the pro fields are still copied only for a positive proOverall. I'm not changing any of that here. The room-creation check keeps the same meaning, a non-null snapshot that exists.

A test should feed the player listener a fake ADDED change with key "s" and scores [2, 1, 0, 3], and expect the pairs (2, 1) and (0, 3). A second fake document should have a numeric key and a full QueuePlayer. The test should then assert that every field lands where the mapping says: teamName in name, seed in power, kitId in startTime, and the flag in both index and icon. For room creation, a snapshot that does not exist should not trigger the room path, and one that exists should.